Resuming an update download goes wrong when the server ignores the Range request and sends the whole file. The bytes get written after the half that is already on disk, and the package ends up corrupt. A missing file is not reported as a failure either. A whole response should overwrite the file from the start, and a missing package should make the update fail so the user is told to retry. Connections and file handles should also be released when a download finishes.

Right now the download code sends a first request only to read the content length. It never shuts down that client. It then asks for a Range of "bytes=size-fileSize". That end bound is off by one, because Range ends are inclusive, so I'll use the open-ended "bytes=size-" form instead. The real problem is that the status code is never checked. If a server answers 200 with the full body, we still seek to the existing size and append, which corrupts the package. An error page such as a 404 would be written into the file as well, and 1 is returned anyway. So on 200 I reset size to 0 and write from the start. On anything other than 206 I return -1, so the caller probably shows its failure toast.

I also reset downloadfilesize before the loop so the progress count restarts, because on a 200 it should count from zero. After the loop I close the RandomAccessFile and shut down the download client. The other HTTP helpers need the same shutdown. A test should seed half a plain file, confirm that a full-body response leaves exactly the whole file, and confirm that a missing package produces the failure toast without launching the installer.